The "gravity" setting is misnamed. The slider, the on-screen label ("Flame height") and the docs all describe it as flame height, meaning how long particles live. It is not a downward pull. The confusing name should go everywhere so that readers and tests don't assume physics that isn't there.

Today `Particle.gravity` does nothing to velocity. It only caps age: `move` kills a particle once `age > 500*gravity`, so a value of 0 kills it after its first move. `PanelCanvas.updateGravity` divides the already-scaled slider value by ten again and stores it there. The info text already reads "Flame height", and the javadoc says it "limits how long particles live". Only the identifiers still say gravity. I'll rename it to flameHeight throughout. That covers the static field, the setter, the info string variable, the slider field in `AlreRex`, the listener branch, and the comments. Keeping the old name with an explanatory comment would leave the misleading term in place.

Behaviour stays identical: the same scaling and the same `500*` comparison. The test class calls the setter in setup, in the flame-rise test and in the zero-value death check. Those calls need updating so the tests still pin down that a zero value kills a particle after one move.